When the release snap animation in the push components container is cancelled partway, for example because a new drag or animation takes over, the pending click callback still fires as if the scroll had finished. A cancelled release should report nothing. Only a snap that actually completes should notify its listener.

The listener on mReleaseAnimator calls mReleaseAnimatorListener.onReleaseFinished() in onAnimationEnd whenever that field is non-null. The field is null for a plain release snap and set when a click first scrolls to its push. Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled scroll-to-push still runs the click's follow-up action even though the push never reached its target. I can't tell onAnimationEnd alone whether the run was cancelled, so I'll add a private mCanceled flag to the anonymous SimpleAnimatorListener. It is set in onAnimationCancel, reset in onAnimationStart because the same animator and listener are reused across runs, and checked before calling onReleaseFinished.

Clearing mReleaseAnimatorListener at cancel time is the other option, but it probably depends on who cancels and when it gets reassigned. The flag keeps the decision local to the listener. A test should cancel a click-initiated release and assert that onReleaseFinished is not called. It should then start the animator again and let it run to the end, checking that the callback fires, which shows the flag resets.